The icon detail Retrofit service declares every endpoint as returning a type named `p` from the `io.reactivex` package. It is unclear what that name refers to, and it probably does not match the public RxJava API the project builds against. The same applies to the group detail API and the home and icon detail models.

These endpoints should return standard RxJava `Observable`s so the project compiles cleanly, the Retrofit RxJava adapter can serve them, and callers can keep chaining operators such as the shared io/main scheduler transformer. Endpoint paths, request bodies and response bean types must stay exactly as they are.

`IconDetailService` is a Retrofit interface with nine endpoints: icon detail, comments, liked users, like, download count, similar icons, related icons, related compose, and a generic `request` on the relative path "url/{id}". Each one is typed as `p<...>` through an `io.reactivex.p` import. It is unclear what that name means. The code around it shows what it has to be: `IconDetailModule` calls `.compose(RxSchedulers.io_main())` on the results of `request`, `onLikeIcon` and `onDownloadCount`, and hands the other results straight to callers. That is how an RxJava `Observable` is used. So the fix is to declare `Observable` by its real name.

There is no type alias in Java, and adding a local class called `p` would only hide the problem. The direct fix is to import `io.reactivex.Observable` and change each return type, keeping the generic arguments as they are: `DetailBean`, `HomeDataBean<CommentBean>`, `LikeResponeBean`, `HashMap`, `ArrayList02/03/04<SRIconBean>`, `BaseResponseModel`. The annotations, paths and parameters stay the same. The javadoc on `request` about the missing leading slash remains true, because the path does not change.

Other code has to move at the same time or it will not compile. `IconDetailModule` needs the same type change, with its scheduler behaviour left alone: only `request`, `onLikeIcon` and `onDownloadCount` apply `io_main`. `GroupDetailApi` and `HomeModule` need it too. `IconDetailContract.Model`, `HomeApi`, the home contract, and any presenters or group-detail code that still refer to `p` probably need it as well, and I still need to check those. Anything that subscribes to the unscheduled streams still picks its own threads before touching views, and nothing here changes that.

The main check is a clean compile with no `io.reactivex.p` left anywhere in the project. A useful test would build the service with the RxJava call adapter against a mock server. It should confirm that `getIconInfo` emits a parsed `DetailBean`, and that `request("x")` resolves relative to the base URL's path rather than the host root.